The avatar picker adapter no longer compiles. Its item layout's binding was renamed, and the image view inside it now has a different id. The adapter still refers to the old binding class and the old image field, so the avatar grid cannot build. It needs to point at the current binding again so the grid compiles. Click handling, tile sizing and Glide loading with the default placeholder should all work as before.

AvatarAdapter checks the ViewDataBinding type in three places: bindItem, onPreBind and loadThumbnails. bindItem attaches AvatarClickListener, onPreBind sizes the tile from GlobalApp.screenWidth, and loadThumbnails loads the item Uri through Glide into the image view with R.drawable.avatar_default as placeholder. All three check against AvatarBinding from app.databinding, and the load targets binding.imvAvatar. The layout's generated binding is now ItemsAvatarBinding in the databinding package, and its image view is exposed as img0. The old names therefore no longer resolve. I considered renaming the layout or ids back instead, but the layout change is in other files and is the intended direction, so the adapter should follow it.

I'll switch the import and the three `is` checks, and retarget the Glide call to img0. The logic stays the same, including the early return when context is null. I still need to check that the layout used by this adapter, probably chosen elsewhere in the class or in BaseListAdapter, is the one that generates ItemsAvatarBinding. If it isn't, every `is` check quietly fails and nothing binds. A test should inflate an item and assert that the binding is ItemsAvatarBinding, that clicking it fires AvatarClickListener, and that the tile gets the width-scaled size.